The enum that carries per-frame guidance from the session handler to the UI is named as though it reports the state of the face. Many of its values are really instructions for the user, such as holding steady, using even lighting or moving the phone to eye level. The name misleads anyone reading the feedback view, the failure screen or the listener interfaces about what the value means. The type should be renamed everywhere it is used, so that its name says it is user feedback. What the user sees and when they see it must not change.

Today FeedbackView keeps a currentFeedback field of type FaceStatus, which starts as FACE_NOT_FOUND. setFeedback returns early when the incoming value equals currentFeedback. When no animation is running, it stores the value and maps it through a chain of if/else branches to a string resource. Several values share a string. The four FACE_CENTERED_TOO_FAR_* values all map to zoom_feedback_center_face, and both FACE_ROTATED_* values map to zoom_feedback_face_not_upright. The same enum runs through ZoomSessionHandler's processingDetails and its ResultCallback.onProgress, AbstractRenderer, SessionManager's resultDetail and SessionListener.onZoomStatus, and ZoomFailureFragment's onFaceStateChanged and SessionCallback.

The problem is only the name. HOLD_STEADY, USE_EVEN_LIGHTING, MOVE_PHONE_TO_EYE_LEVEL and MOVE_FACE_CLOSER are not statuses of a face. They are the prompts the UI should give. Calling the type FaceStatus makes a reader look for face-detection state when the code is really choosing which message to show. I'm renaming it to FeedbackType, which matches how FeedbackView already treats it.

I considered other routes. Java has no type alias, so keeping the old name next to the new one would mean two parallel enums plus a conversion step at some boundary. That adds code that can drift for no real gain. The type also has to match at every call site, because onProgress, onZoomStatus and setFeedback all pass it through. Renaming in FeedbackView alone would not compile, so the whole set has to move together. The if/else chain could become a switch or a lookup table, but that is a separate cleanup. Keeping the branches identical makes it easy to confirm that behaviour has not shifted.

Everything else in setFeedback stays as it is, and its edge cases must survive the rename untouched. The initial value is still FACE_NOT_FOUND, so a first call with FACE_NOT_FOUND still hits the equality check and shows nothing. While isAnimating is true the value is dropped without updating currentFeedback, so sending it again later still applies it. A value the chain does not list still updates currentFeedback and leaves the screen alone. In ZoomFailureFragment, HOLD_STEADY still starts the hold animation, sets feedbackSent and gates the logo fade-in. The first status other than FACE_NOT_FOUND still sets faceFound.

Beyond the files I'm touching, the enum declaration itself has to be renamed. Any other producer or consumer probably needs updating too, such as the code that assigns processingDetails and resultDetail and any renderer subclasses overriding onProgress. A project-wide search for the old name should catch them. Some parameter names stay as they were, like faceStatus in onZoomStatus and resultType in AbstractRenderer.onProgress. I'll leave those alone for now, though they could be tidied later. If the enum is part of a public API or used by reflection or serialization by name, that needs a look before the old name disappears.

The build is the main check: nothing should still refer to the old type. A test on FeedbackView should pin down the mapping from each value to its string resource. It should also check that an initial FACE_NOT_FOUND produces no text, that a repeated value is ignored, and that a value dropped during animation is applied when sent again. A test on the failure fragment's callback should confirm that HOLD_STEADY and FACE_NOT_FOUND still drive the same state flags.